The account screen class still contains a private helper for formatting study time into text like "2小时30分". Nothing in the class appears to use it any more. It duplicates what the cooldown formatter already does and makes the class harder to read. I'd like this dead formatting code gone, with no change to how the account screen looks or behaves.

AccountFragment has a private `formatStudyTime(seconds: Int)`. It returns "0秒" for non-positive input. When hours are present it shows hours plus minutes and drops the seconds. Otherwise it shows minutes plus seconds, or seconds alone. Next to it sits `internal fun formatCooldownText(remainingMs: Long)`, which produces the same "x小时y分" / "y分z秒" / "z秒" shapes from milliseconds. The study-time helper looks like a leftover, probably from an earlier stats display. Because it is private, any caller would have to be inside this class. Before deleting it I still need to search the fragment to confirm nothing calls it, or the build will break.

I'm removing it outright rather than folding it into `formatCooldownText` or rewriting it as a wrapper. Merging would mean choosing between their rounding and zero-handling rules, and I have no current caller to guide that choice. `formatCooldownText` stays exactly as it is, along with its truncation and clamping behaviour. No other file should need changes, since the function is private. There is no behaviour left to test. The existing tests for `formatCooldownText`, if there are any, should still pass unchanged, and a clean compile is enough to confirm that no call site remained.